The contact-picker screens no longer line up with the Kotlin shape of the shared user, roster and service types. Callers read the current user's id through a getter call and build callbacks with nullable element types. ChooseContactFragment exposes getUsers() as a method, while ChoosePersonActivity reads fragment.users as a property. Its newInstance rejects a nullable room id or pick params. The picker code should compile and read cleanly against these types, and selecting, deselecting and group-member filtering should behave as before.

ChooseContactFragment currently reads SDKInit.getUser().getUid(). It passes the contact list request a ResultCallback<PageDTO<OrganiseBean>?>, exposes the loaded person rows through a getUsers() function, and makes newInstance demand a non-null roomid and PickParam. ChoosePersonActivity already reads fragment.users as a property and sets checked on those rows. Its callers probably hold a nullable room id and params. So the fragment has to follow the same accessor style the other screens are moving to. I turn getUsers() into a read-only users property with a getter that still walks chooseOrgsAdapter.data and keeps only person rows. I switch to .uid, make the callback type argument non-null, and loosen newInstance's roomid and paramsBean to nullable. A backing field is the wrong choice for users: it would go stale as pages load. The computed getter keeps the "across all fetched pages" behaviour.

The edge case that needs care is newInstance accepting nulls. Whatever it does with roomid and paramsBean afterwards, for example putting them into arguments or the paramsBean field, still needs a look so a null doesn't cause a crash later. The group-member branch also dereferences paramsBean.actionType and selectedUsers. Other callers of getUsers(), and anything implementing the changed callback generics, have to move in step. A test should check that users returns only roster rows after several pages. It should check that the current user is still blocked in ACTION_ADD_GROUP_MEMBER when isChooseMyself is false. And it should check that deselecting from the activity clears the right row.